The locality-type enum nested in RaportServiceImpl, used by the GUS and legal-title reports, has an unclear, hard-to-read name that every caller must spell out. It should be called TypMiejscowosci so the report code reads sensibly and is easier to maintain.

The enum nested in RaportServiceImpl has three constants: BRAK, WIES and MIASTO. Its current name, TypMiejscowou15bci, is unclear and does not read as a word. It is part of public signatures. RaportService.pobierzDaneDlaRaportu takes it, and so does RaportPoTytulePrawnymDAO.raport along with its implementation. The two action beans, RaportGusActionBean and RaportPoTytulePrawnymActionBean, also use it for a field and its getter and setter. I want a plain rename to TypMiejscowosci across all of these, with no change in behaviour. Leaving the name alone and adding an alias would not help, because Java has no type aliases.

The constants keep their names, so form values bound by constant name should still convert the same way. JSPs or other code that mention the enum's class name still need a look. A test should check that pobierzDaneDlaRaportu and raport compile against the new type. It should also confirm that WIES and MIASTO still filter on miejscowosc.miasto being false and true respectively.